The generated binding classes call DataBindingUtil.inflate inconsistently. Some pass an explicit type witness, others cast the result, and one does both. The static inflate helpers across the bindings, ArtistItemCardviewBinding among them, should read the same way and return the binding type directly, so they are easier to read and maintain.

In ArtistItemCardviewBinding, both static inflate overloads call DataBindingUtil.<ArtistItemCardviewBinding>inflate with an explicit type argument. Sibling bindings such as ActivityMainBinding and FootPlaybarBinding cast the result with (XBinding). DrawerHeaderBinding does both: it passes <ViewDataBinding> as the witness and then casts. DataBindingUtil.inflate is generic in its return type, so in a return statement Java infers the type argument from the declared return type of the method. That makes both the witness and the cast redundant. I am dropping both in favour of the plain call, since that is the shortest form that still compiles to the same checked type. Keeping the witness everywhere would be the other option, but it only adds noise.

The comments that justified "the cast", in HeaderNaviBinding and DrawerHeaderBinding, need rewording because no cast is left. The runtime behaviour is unchanged either way. The unchecked conversion happens inside DataBindingUtil, and a layout-to-binding mismatch would still surface as a ClassCastException at the call site. The remaining bindings need the same treatment. A test only needs to confirm that each inflate overload still returns an instance of its binding class for its layout, with and without a root.